ToolbarFormBinding forwards invalidation, the pending-work check and execution to its included toolbar binding through calls named k(), i() and e(). Those names say nothing, so the forwarding is hard to read or check. The same forwarding should read as the standard data-binding lifecycle calls, with identical behaviour.

In ToolbarFormBinding the included binding, held as parent, is driven through three calls: k() from invalidateAll after the flags are set to 0x2, i() from hasPendingBindings after this binding's own check, and e() at the end of executeBindings after setTextFromResource. From where they sit, they stand for invalidateAll, hasPendingBindings and executePendingBindings, which ViewDataBinding already exposes. Other bindings such as GamesEarningsBinding already call progress.executePendingBindings() directly. I'll call the named lifecycle methods and keep the call order and flag values unchanged, rather than add local wrappers that would keep the puzzle.

Sibling bindings that forward to their includes with the same three letters (MoreActionsBinding, CheckoutBinding5, LoyaltyScreenBinding and others) need the same rename. In OnTheWayBinding the include field becomes include, so its declaring class probably needs a look. Every k/i/e call site also needs to be found so none is left behind. A test should pin down that invalidating the form also invalidates the toolbar, that pending toolbar work makes the form report pending, and that executing the form runs the toolbar's pass after its own text.